The countdown and ad-skip timers in MainViewModel's UI handler read and change their own fields through public static helpers that take the view model as an argument. The helpers are getCountdown, decrementCountdown, getAdSkipSeconds and decrementAdSkipSeconds. They widen the class's public surface for no reason. Their post-decrement return values also invite misuse. Only the handler inside the class uses them. Please remove this indirection so the handler works on the fields directly. The timing and displayed text of both countdowns must stay exactly the same.

Today the handler's case 321 does the route-planning countdown. It checks getCountdown(MainViewModel.this) > 0 and formats the "路线规划中" message with Integer.valueOf(getCountdown(...)). If the check passes it reschedules 321 after 1000 ms. Otherwise it clears the message. In both branches it then calls decrementCountdown. Case 201 runs while loadingDialog is showing. It passes getAdSkipSeconds to updateCountdown with "进入广告", calls decrementAdSkipSeconds, and then compares the getter's result with zero. Below zero it calls onCountdownEnd. Otherwise it reschedules 201. The four static helpers only wrap field reads and post-decrements on countdown and adSkipSeconds. The handler is an inner class of MainViewModel, so it can already reach those fields. The helpers add nothing except public entry points and comments warning that the decrement returns the old value.

I plan to inline the helpers into the handler and then delete them. In case 321 the check becomes countdown > 0. The format call can take the int directly, because autoboxing replaces the explicit Integer.valueOf. The trailing decrement becomes countdown-- as a statement. In case 201 the dialog gets adSkipSeconds, which then drops by one and is checked with adSkipSeconds < 0. The handler never uses the return value of either decrement, so the post-decrement detail has no effect. A statement-level decrement makes the order plain. I am choosing not to keep private versions of the helpers. Private accessors would still hide a one-line field operation, and the comments next to each case already explain the sequence.

The behaviour must not change. A countdown of 3 still shows 3s, 2s, 1s. The fourth tick still clears the message and does not reschedule, and countdown still ends at -1 because the decrement runs on every tick. The ad countdown still shows 3, 2, 1, 0 and ends on the tick that shows 0. Before I delete the four statics I still need to search the project for other callers. They are public, so something outside this class could use them. The other static helpers nearby, such as callPayNaviRoute and getOriginPoints, stay as they are.

A test should drive the handler through both message codes and check the exact sequence. It should check the dialogMessage strings and the final null for 321, check the updateCountdown values for 201, and check that onCountdownEnd fires exactly once, when the shown value is 0. It should also check the final counter values and that neither message is rescheduled after the last tick.